Platform dispatch in the SDK compares CWDeviceInfo.getDeviceInfo().getTeam() against bare 1 and 2 in many classes, including the FIPS fingerprint wrapper. Readers must trust comments to learn that 2 means Qualcomm and 1 means MTK. The checks should read as named platforms, with no change in behavior.

FingerprintWithFIPS's constructor selects its delegate by team value. It uses QcomFingerprintWithFIPS when getTeam() returns 2 and FingerprintWithFIPS_mtk when it returns 1. Any other value leaves iFingerprintWithFIPS unset. The same literals appear in ScannerUtility, ScanLedManage, RFIDWithISO15693, FingerprintWithMorpho, SystemInterfacesFactory, BDNavigation and RFIDWithISO14443A. Only the nearby comments ("qcom team", "team 2: qcom, team 1: mtk") explain what the numbers mean, and a single mistyped literal would silently pick the wrong backend.

I want named constants on CWDeviceInfo, TEAM_QCOM and TEAM_MTK, and every one of these sites should use them. I'm putting them on CWDeviceInfo because getTeam() lives there, and each class would otherwise declare its own copies. The values have to stay 2 and 1, so the change is purely textual. An unknown team still falls through unset in FingerprintWithFIPS and still returns null in SystemInterfacesFactory and ScanLedManage. A small test should check that TEAM_QCOM equals 2 and TEAM_MTK equals 1. I should also search the project for any leftover literal comparisons against getTeam().